The scan result handler in ReportTroubleScanActivity copies the scanned number into a throwaway local variable before passing it to ReportTroubleActivity. That adds noise for no reason. Tidy it up, along with similar redundant locals and unclear names elsewhere, without changing behaviour.

When a scan succeeds, the handler assigns `number` to a local `bikeNumber` and uses that local only once, as the "bike_sn" extra on the Intent for ReportTroubleActivity. The alias adds nothing. I pass `number` straight to `putExtra`. The extra key, the CLEAR_TOP flag and its comment, and the failure branch with its Toast and `finish()` all stay exactly as they are, so the receiving activity gets the same value under the same key.

This belongs to a wider readability pass. In the models, the version and app-type locals are inlined into the sign string, and the order stays version, data, app type, salt. Handlers and intents in UnlockActivity are inlined too, and unclear names get renamed, for example in BleConnectionManager. No test changes behaviour. At most, a check that a successful scan still delivers the scanned number as "bike_sn" pins this down.